The spawner editor loses entity weights. Each potential entity's weight is stored and read under a translated Chinese key instead of the key Minecraft uses for spawner entries. As a result, weights typed into the editor never reach the real spawner data. Weights already present on an existing spawner show up as 0. Reading, editing and saving the weight of an entry should use the standard tag name. That way an edited spawner keeps the weights the player set, and existing spawners show their real values.

Right now GuiEditSpawner writes and reads the weight of each WeightedRandomMinecart entry under the key "重量". That happens in five places. The default pig entry is built with a weight of 20 under that key. Two places fill the weight text field from the selected entry. The save path parses the field with Integer.parseInt and writes it back. The refresh logic compares the stored value with the field and overwrites the field only when they differ, so text being typed is left alone. The NBT key looks like it was translated along with the UI strings. Minecraft's spawner code does not know that name, so anything under it is probably ignored. Reading it from a real spawner gives 0, because a missing int tag reads as 0.

The fix is to use "Weight" in all five places. Every reader and writer must agree on the key. Changing only some of them would break the compare-and-refresh check, which would then reset the field every tick. I'm keeping the visible labels as they are. Only NBT keys are data, and UI text can stay localized. The same mistake appears in sibling editors: the flower pot's "Item", the firework explosion keys "Trail", "Flicker" and "Colors", and the entity editor's NBT names. Those are being fixed alongside this. It's worth checking the rest of the project for other translated tag names.

Edge cases stay the same. An empty or non-numeric weight still throws in parseInt and sets code 2. The try/catch around filling the field still swallows errors for an invalid selection. A test should create the default pig entry and confirm it reads back a weight of 20 under "Weight". It should set a weight and confirm the saved entry carries it under "Weight". It should also load a spawner that already has weights and check they appear in the field rather than 0.